Voice control answers every spoken command as if it worked. Say "打开卧室灯" and the voice screen replies "好的，已为您打开卧室灯", whether or not the family has such a device, and nothing in the home changes. Voice control should act on the family's real devices. A command that names no device the family has should get a clear "sorry, no such device" reply. A command that names a real device, such as turning off the living-room light on the family's gateway, should actually control it and confirm, and the device's tile on the home screen should then show its new state.

Today the test starts a session, switches on the floating voice button, speaks "打开卧室灯" and waits for two dialogue rows. It then expects the reply "好的，已为您打开卧室灯" and checks that the cloud stub's "voiceCommands" record contains the phrase. That only proves the words reached a stub and were echoed back as a polite confirmation. Nothing ties the command to a device the family owns, so the answer is probably built from the spoken text alone. That is the gap: the user is told the light was switched when nothing happened.

The fix is for the voice path to resolve the spoken command against the family's devices. That means devices under gateways the session knows about. When nothing matches, it should answer "抱歉，没有找到可以这样控制的设备". When something matches, it should send the action to that device and confirm with "好的，已为您关闭客厅灯". I don't want to just check the phrase against a fixed list in the voice screen. The confirmation should follow the real device state, and that state has to show up on the home tiles. The cloud stub probably needs to parse the command, look up the device on the gateway and change its state, rather than only logging the words. Those stub and server-side pieces still need a look.

For the test, I add a gateway with `KitSession.addGateway(90001L, "客厅网关")`. I expect the stub to give that gateway a "客厅灯" device, but I need to confirm that. I speak two commands in one voice session: "打开电视", which names no device, and then "关闭客厅灯". Waiting for four dialogue rows checks that replies pile up in order, and that a failed command doesn't stop the next one. I also moved the RecyclerView lookup ahead of the first command so both waits use the same adapter.

The test should pin three things. The unknown-device apology must sit at row 1. The confirmation must sit at row 3. After tapping `tv_home`, the "客厅灯" tile's `tv_online_status` must read "关". To reach that label, I walk up from the text view until the parent is the RecyclerView. I drop the "voiceCommands" assertion, because what matters now is the device state, not the logged phrase.